The app's ad code is moving to the combined AdMob/MAX library, and the renamed ads manager now takes its unit IDs from build config. The screens around it also need new resources. The AppLovin native ad templates (a medium one and a small one), with their title, body, advertiser, icon, media, options, star-rating and call-to-action views, cannot be resolved. Neither can a few shared labels: an "ad" badge, "back", an error message, and the image-editing labels for rotate, flip, crop, free and close. Every one of these must resolve so the project compiles and the new ad layouts and editing controls display.

Right now the R class has no entries for the AppLovin native templates, for the child views those templates use, or for several strings. In the id section the list runs through viewPagerMain at 0x7f0903c3 and then goes straight to webView at 0x7f0903cd. Between them sit the values 0x7f0903c4 to 0x7f0903cc, and nothing uses them. The layout section has ad_template_medium and its variants but no AppLovin versions. The string section has no ad, back or something_went_wrong, and it has none of the editing labels.

Code that uses the relocated ads manager, built on the com.admob.max.dktlibrary classes, probably binds a MaxNativeAdView to a layout. That layout's view IDs have to line up with what the library expects: title, body, advertiser, icon, media container, options, star rating and CTA. Any of these that do not resolve stop the build. I will add the nine ids into the free range before webView, in order, so they stay sequential and do not touch it. I will add ad_template_medium_applovin and ad_template_medium_applovin_small as layouts. Then I will add the strings: ad, back, something_went_wrong, and the group rotate, flip, crop, rotate_left, rotate_right, flip_vertical, flip_horizontal, free and close. That group goes at the end of the string class so related editor labels stay together. I am not adding a separate small-template id set, because both template sizes probably reuse the same child ids.

Some of the values I am assigning need checking against the entries already in this class. The two layout values come after ad_template_mediumcollapsible's 0x7f0c0032. The string values ad (0x7f110007), back (0x7f110029), something_went_wrong (0x7f110150) and the editor group (0x7f1101a9 onward, plus 0x7f1101b9 and 0x7f1101ba) land among existing ranges. A duplicate value would make one resource silently resolve to another. Each name also needs matching XML: the layout files, the view IDs inside them, and the string values.

A test should inflate both AppLovin templates and confirm that each named child view is found. It should also confirm that the new strings resolve to non-empty text, and that no two resource IDs in the class share a value.